The shopping cart has two problems. First, after a refresh, an item that was ticked but no longer comes back from the server, for example because it was removed or bought elsewhere, stays in the selection. It keeps counting toward the totals, so the cart shows a wrong total for something that isn't there. Second, in the quantity edit dialog, the shown price misbehaves as edits repeat, because listeners from earlier edits seem to pile up on the same input. After a refresh, the selection and totals should reflect only items that still exist, and each quantity edit should react only once.

In the refresh callback, the loop over `selected` swaps each ticked row for the server copy with the same `getTid()`. When no match is found, the old object stays in the list, so it is still counted in the totals, and the code comment says as much. My plan is to record whether a match was found and remove the entry when none was. Removing inside a forward index loop would skip the next element, so I'll walk from `selected.size() - 1` down to 0. I'll keep the nested search over `result` as it is. I'll also rewrite the comment so it describes the new behaviour. One edge case: if every ticked item is gone, `selected` ends up empty. Whatever updates the totals and the check-all state probably copes with that, but I still need to check it.

In the quantity dialog, `editNum` gets a new `TextWatcher` every time the dialog is set up. If that view is reused, the old watchers keep firing and write prices based on stale items. I'll store the watcher in the view's tag and remove the previous one before adding the next. That way is narrower than clearing listeners some other way, and `TextView` has no method to clear them all anyway. I need to confirm that nothing else uses `editNum`'s tag.

Tests should cover: a refresh that drops one of two ticked items leaves one item in `selected` and only its amount in the total; and after two edits, one text change updates `tvPrice` exactly once, based on the current item.